Several names in the Hanoi game code describe something other than what the code does. One method runs after every player move but is named as if it completed a level, and another returns the move solution but is called random. The tests should call things by names that match their behaviour.

Today `completeLevel` in `HanoiGameLogic` runs after every move, bumps `moveCount` and only sometimes ends the game. `getTop` returns the view's center X. `diskBaseX` is a vertical base, and `DiskActor.dropY` is the landing x. `config` holds the screen, while DiskActor's `screen` holds the game logic. `buildRandomMoves(3)` returns the fixed seven-step sequence that solves three disks. Comments already point some of this out, but they cannot fix names that mislead at every call site. So I rename to `finishMove`, `getCenterX`, `diskBaseY`, `dropX`, `screen` and `game`. The method that returns the solution becomes `buildSolution`, which is probably renamed in the logic class too.

Behaviour must not change. Every caller needs updating, including `touchUp` and the drag handler, where `setPosition` becomes `moveBy`. Whether DiskView's own method matches still needs a look. The tests should keep their expectations unchanged. The three-disk case still expects the same seven moves. Two `finishMove` calls with `diskCount` 2 still give events 1 and 2 and leave `gameState` at 0.